When a player opens the game search from the games tab, the list first shows the games already kept on the device. After they run a search against the backend and then clear the box and search again, the list should go back to those local games. It should not stay on the last remote results or go empty. Today nothing checks this path, so the search screen can get stuck on stale backend results. Players then lose the easy way back to their full game list. We want this behaviour to hold and to be covered by a test.

The search screen's tests today cover finding a game by part of its name on the backend, plus the "tell us" flow, where GameRequestDialog sends a request with a region picked from the backend's list. None of them starts from the games tab, and none checks what the list shows once a remote search is cleared. The screen can be opened with games already on the device, which the games tab keeps from the backend. A blank query after a remote one has to fall back to that local list rather than keep the remote rows. I need to confirm how the search screen handles an empty query on the editor's search action. It probably treats an empty query as a reset and does not send it to the backend, but I still need to look at that.

I want the test to follow the real route a player takes rather than building the search screen with a fabricated intent. So it starts MainActivity, selects the nav_game tab through navView.selectTabById and gets the GameFragment from lazyGameFragment. It then waits until the fragment is resumed and its view model's tabs are not empty, which shows the local games are loaded. Clicking gameHeader.searchBar should start the search screen. I take that intent from shadowOf(main).getNextStartedActivity() and build SearchActivity from it, so whatever the games tab passes along is included.

The checks are these. At first, "荒野战场" appears in rvGameList. After I type "远征" and tap tvSearchAction, the list shows a "国服" row, which comes from the remote result, and "荒野战场" is gone. I then clear etSearch and fire onEditorAction with IME_ACTION_SEARCH, which covers the keyboard route rather than the button. After that, "荒野战场" is back and "星海远征" is present too. Both the button and the IME action trigger the search, so using one of each also checks that the two agree. The empty string is the edge case that matters. A query of only spaces may behave the same, but I have not checked that.

This needs new imports: EditorInfo, ActivityMainBinding, MainActivity, GameFragment and the static shadowOf. The class comment should mention the new behaviour. The other suites are being tightened in the same spirit, with laid-out sizes and real row taps, so this test stays in their style by using Screens.idleUntil and Screens.findText and not fixed waits.